IconFactory declares its return type and picks icons through names that say nothing: a return type called c_2 from a package called v9, and nested icon sets called a_2 and b_2 under each icon font. A reader cannot tell that these are Iconics drawables or which icon set holds which glyph. The code around it is moving to the icon, JSON and adapter libraries' own public names, and this factory should too. Every factory method must still return the same icon, at the same size and colour.

IconFactory is a set of static helpers. Each one asks AppUtils.createColoredIcon, or AppUtils.createSizedIcon for the paint bucket, to build a drawable from a font glyph, a size in dp and a colour resource. The return type of all these helpers is c_2, imported from v9. The glyphs come from nested types with unclear names: CommunityMaterial.a_2 and CommunityMaterial.b_2, FontAwesome.a_2, FoundationIcons.a_2, GoogleMaterial.a_2 and MaterialDesignIconic.a_2. Two helpers, createLockIcon and createHiddenEyeIcon, do something else. They return IconDrawable built from FontAwesomeIcons through AppUtils.createIconDrawable, and I leave them as they are.

The names need to change because nothing in them tells a maintainer that c_2 is the Iconics drawable, or that a_2 is an icon enum. AppUtils, which these helpers call, now imports com.mikepenz.iconics.IconicsDrawable and uses the real Gson, Realm and Timber types. So IconFactory has to switch to IconicsDrawable for its return types, or the calls stop matching. I will replace the import of v9.c_2 with com.mikepenz.iconics.IconicsDrawable and change every signature to return IconicsDrawable. The method names and parameters stay the same, so callers that only use the return value as a drawable should keep compiling. Any caller that stores the result in a variable declared with the old type still needs a look.

The icon enums are where I have to be careful, because the mapping is not one to one for every font. For FontAwesome, FoundationIcons, GoogleMaterial and MaterialDesignIconic there is a single set, so a_2 becomes Icon. CommunityMaterial is split across two enums, and the letters do not follow their order. cmd_square_edit_outline, cmd_pencil, cmd_textbox and cmd_select live in the set I am calling Icon2. cmd_format_text lives in the other set, which becomes Icon. If I turned every a_2 into Icon, those four CommunityMaterial references would fail to resolve. I match each constant to the enum that actually declares it, instead of renaming by letter.

I could also add aliases, or keep a shim type named c_2 that extends IconicsDrawable, and then convert files one at a time. The other files are already taking the direct route, though. The worklist adapters now extend Section and use SectionParameters.builder(), and AppUtils uses Gson and GsonBuilder directly. A shim would leave two names for one type. Renaming in place keeps the file consistent with its neighbours and adds no indirection.

Beyond this file, everything that calls createColoredIcon and createSizedIcon has to agree on IconicsDrawable. Any other code that reaches into the icon fonts through a_2 or b_2 needs the same per-constant care. Colour arguments such as R.color.primaryDark in createAddIcon and R.color.fftmWhite in createBlockIcon stay exactly as they are. I will check the import block as well. The font imports for CommunityMaterial, FontAwesome, FoundationIcons, GoogleMaterial and MaterialDesignIconic stay, and the old v9 import has to go so nothing still resolves to the unclear type.

The main check is that the project compiles, since a wrong enum choice fails to resolve. Past that, a small instrumented test could call each factory method and check the result. Each one should return a non-null IconicsDrawable built from the expected glyph. The CommunityMaterial helpers matter most, because createFormatTextIcon and createEditIcon draw from different enums. The lock and hidden-eye helpers should still return IconDrawable.